The company-size dropdown (ScreenStateTabs) needs to work against the profile edit state, ProfileEditState, so that picking a size is written into that state and saved with the rest of the profile. Today the composable is typed against ProfileScreenState, so it is not tied to the edit state.

ScreenStateTabs is a public composable taking a ProfileScreenState. It builds its labels from EmployeeCount.entries through stringResource, keeping entry order so that a dropdown index maps back to the same EmployeeCount. The state that owns numberOfEmployees is ProfileEditState, which is internal. I am giving that class a setter for the company-size pick, mirroring what EmployeeCountSelection does, and the dropdown should call it. Because ProfileEditState is internal, a public function cannot take it as a parameter, so ScreenStateTabs also has to become internal.

Rather than rewrite every ProfileScreenState reference in the body, I am importing ProfileEditState under the alias ProfileScreenState. The body then compiles unchanged against the edit state. I am also bringing in border under the alias borderWith for the dropdown's styling. The reason that name needs an alias is unclear, and I should check it against the rest of the file. Callers of ScreenStateTabs probably need a look so they pass a ProfileEditState. A test should pin down that choosing the label at index i sets numberOfEmployees to EmployeeCount.entries[i].